Clicks routed through ActionClickListener can trigger navigation even when the screen that received the click is no longer the one on top, for example after a dialog has been dismissed or replaced. That can open the wrong dialog or fail outright. Navigation should only happen from the currently displayed screen.

Today the thread dialog, URL and NG dialog branches each call navigateIfCurrent with just a NavController and the destination args. A controller alone can tell what the current destination is, but not whether the fragment handling the click is that destination. A late click on a fragment that has been covered or is leaving can therefore still navigate. The likely fix is for navigateIfCurrent to take the originating fragment as well and compare it with the controller's current entry. I would rather do that check once in the helper than repeat an isVisible or isResumed test in every branch. Each call site then passes this. In the NG branch it is passed ahead of navController.value.

Two related call sites also need changing. ThreadDialogNavigationAction now receives title as-is instead of wrapped in Title, probably because its parameter type has changed. ActionGlobalNavigationNgDialog gets word = "" as a named argument so an empty string cannot end up in the wrong slot. The NgThreadDialogArgs fallback for a null target stays as it is. A test should check that a click on a fragment that is not the current destination does not navigate, while the same click on the top fragment still does.